Disposing the in-game info scene, the one opened from the game screen via back and then a tap, does not finish cleanly. Its dispose routine calls itself again instead of ending. The scene and its title text should both end up disposed so that closing the info view never hangs or crashes.

In InfoGameScene.disposeScene, each element (exit, the title, background) is unregistered, detached and disposed. The method then detaches the scene and ends by calling this.disposeScene() again. That re-enters the same routine on an already torn-down scene. It probably recurses until the stack overflows, so the scene is never actually disposed. The final call should be the plain this.dispose(), which marks the scene itself disposed. I also want the title handled as the instance field title instead of TITLE. Other references to TITLE in the class still need a look so that they stay consistent.

A test in GameScreenTest should drive the real flow. It starts a game with game(2, 2, false), presses back and taps 400 205 to open the info view. It then takes the child scene of the current scene, calls disposeScene on it, and asserts that both the scene and its title Text report isDisposed. The test reads the title through ReflectionHelpers under the field name "title", so it pins that name down as well.